The face-verification service interface declares its five endpoints (merchant/face, merchant/faceResult, merchant/willFace, merchant/willFaceResult, freeze/commonFace) with return and body types whose names (l_2, c0) are unclear. The face task classes work with io.reactivex Observable and okhttp3 RequestBody, so they cannot use this interface directly. They currently call other methods instead, such as getFaceInfo and getWillFaceResult. The interface should declare these endpoints with the standard reactive and HTTP body types, so the task classes can call it and the code reads clearly. Paths and payloads stay the same.

The interface has five Retrofit methods. Each is annotated @POST with a fixed path and takes one @Body parameter, josnBodyStr. The return types are wrapped in l_2, imported from k.a, and the body is typed as c0, imported from o. Those names say nothing about what they are. The callers in OpenFaceTask, WillFaceTask and OpenFaceTask2 build the body with RequestBodyBuilder.buildRequestBody and expect an Observable<ResponseInfo<...>> back. So the type mismatch has to be fixed here, at the interface.

I'll keep every path, the parameter name and the ResponseInfo generic payloads (FaceInfoResult and FinalFaceResult) exactly as they are. I'll only swap l_2 for io.reactivex.Observable and c0 for okhttp3.RequestBody. The fully qualified com.galbevo.face.entity.FaceInfoResult in submitWillFace can stay as it is, since it resolves to the same imported class. I could add adapter methods or keep both sets of types, but that would leave two parallel vocabularies for the same endpoints. Using the standard types that the callers already import is the smaller and clearer move. Retrofit can only return Observable if an RxJava2 call adapter is registered on the builder behind FaceApiHolder. The callers already use Observable, so this is probably in place, but I need to confirm it. I also need to check whether FaceApiHolder.getService() hands out this interface or the other service that exposes getFaceInfo and friends.

The callers change alongside this. They switch to submitFace, submitFaceResult, submitWillFace, submitWillFaceResult and submitCommonFace. The Tencent SDK references in those classes move to readable names at the same time. A test should create the service through Retrofit against a mock server. It should then check that each method issues a POST to its expected path and sends the JSON body unchanged. It should also check that the response deserializes into ResponseInfo with the right payload type, delivered through an Observable.